The team builder screen leaves database cursors open. Each time a team loads, every team slot runs several queries, and the screen's setup runs more, but none of these results is ever released. This wastes memory and can cause "cursor not closed" warnings or resource exhaustion when users switch teams repeatedly. Every query result should be released once the code has read it.

In TabTeamBuilder, the variable `c` is reused again and again. For each slot in the load loop, a query fills in pokemonData and wires up listeners, and then `c` is reassigned to a new rawQuery for base stats without the first cursor being closed. The stats cursor is also dropped when the loop moves on. Setup has the same problem: the damage-taken cursor is overwritten by the stats query that builds llStatsBody, and that cursor is never closed either. Reassigning the variable does not release the underlying cursor, so cursors pile up on each load.

The fix is to call `c.close()` right after each cursor's last use and before `c` is reassigned. That means one close after the per-slot data block, one after the base-stat loop, and one each after the damage-taken rows and the stats rows in setup. I'm not switching to try-with-resources here, because the code reuses `c` across consecutive queries and I want to keep the change small. I need to be sure no listener created in the first block reads `c` later. It probably reads pokemonData instead, but I should check. Any other rawQuery results in this class, and in the other files, still need a look. A test should load teams repeatedly and assert that no cursor leaks are reported under StrictMode.